The stream readers in the live-view client don't end cleanly when the connection goes bad. When the device server hangs up after sending some frames, the video and audio readers and the talk request should stop promptly and report a read error. They should not sit blocked or keep looping. When a video stream stalls partway through a frame header and the read times out, the reader should drop the connection. It should not carry on and parse frames from the wrong offset. Frames received before the hang-up must still arrive intact. This matters so that dead channels can be noticed and reconnected, and garbage is never decoded.

The readers (ReadVideoImpl, ReadAudioImpl) and the talk request in VideoViopSocket each open a socket, send a 176-byte request and then read framed data in a loop. The existing framing tests only cover the happy path: a server sends frames and the test checks what arrives. Nothing covers what happens when the far end closes the socket or goes quiet. I suspect the loops do not treat end-of-stream as terminal. A read returning -1 can be retried, or swallowed, with no break out of the loop, so the thread keeps spinning or blocking. That would also explain readers that never call onReadErr.

The stall case is subtler. The reader sets a socket read timeout. If the timeout fires after only part of a header has been consumed and the reader just catches it and carries on, the next read starts mid-header. From then on every length and type it parses is wrong. Resyncing inside a proprietary framing is fragile. I would rather treat a timeout inside a frame as the end of the connection and let the fragments' watchdog reconnect that channel. The watchdog is moving to find readers by channel instead of list position, so it can close just the silent one. A timeout between frames could be treated differently, but ending on any timeout mid-frame is the behaviour I want to pin down.

For the tests I want a small one-connection server. It accepts, reads the 176-byte request, writes the given parts and hangs up. The readers run on their own thread through a helper that joins for up to 5 s. If the thread is still alive after that, the helper closes the reader (or, for the talk request, the private sock_video socket, reached by reflection) so the test never leaves a stuck thread behind. The helper returns whether the thread ended on its own.

The first test covers three cases. It sends a key frame to video, a tone to audio, and a 16-byte reply to the talk request, and each time the server hangs up afterwards. It asserts all three end, that exactly the two frames arrive unchanged, and that both readers reported at least one read error. Asserting the three booleans as one list keeps the failure message informative.

The second test writes two video frames and uses the existing feed helper to stall after 8 + 10 bytes, which is 10 bytes into the first header. In onCreate it scales the reader's 30 s timeout down to 20 ms with setSoTimeout, so the 100 ms stall fires the timeout. It expects the reader to end and no frame to be delivered, because any frame that did arrive would have been parsed from the wrong offset.

Alongside this, the fragments need hardening, because readers now end and report errors more often. In VideoNineFragment, connection threads add to sockets while onDestroy may be closing its entries, so that list should become a CopyOnWriteArrayList. The frame lists in VideoFourFragment should change the same way. The voice dialog's dismiss must tolerate readVoice being null when the connection never came up or has failed. deviceId and index should travel in fragment arguments so a re-created grid keeps its device. The LiveViewJobsTest cases cover the watchdog and recreation sides.